The shared copy-aware base class in com.mirafen.util is named ZJ, which tells readers nothing about its role. Nodes that are copied once per copy context and shared by every holder of the source should extend a base whose name says so. Behaviour must not change.

PivotCacheManager extends ZJ and implements PivotUpdateScope.Validator. The same base sits under RecordListBase, CalculatedBase, RangeHook and PivotSelectionHook's inner API class. The base's own documentation says it is a CopyableSourceNode whose copy runs through D and I. Its base part records the filled object as the copy of its source, so every holder of the source finds the same copy. That is sharing within one copy context, and the opaque name hides it. I am renaming the class to ShareableNode. I am not adding a wrapper or alias, because a leftover ZJ would keep the meaningless name in circulation.

The rename has to land in every subclass and import together. That includes the constructors and the setDstCopy(ShareableNode, UndoContext) overload, whose comment names the type. In this file only the import and the extends clause change. The cache manager's listener lists and validator logic stay as they are. Any further references to ZJ, including reflective or string lookups, probably still need a search. The existing copy tests should pass unchanged, and one should still confirm that copying a node reached through two holders yields one shared copy.